The Hilt base class for the arena loading fragment does not fit the Hilt runtime API. Its attach check calls Preconditions.a, which is an unclear name. Its component manager can also only be reached indirectly through generatedComponent(). The class should call the runtime's named precondition check and expose its FragmentComponentManager directly, the way the Hilt runtime interfaces expect, so the fragment builds and injects correctly.

Today onAttach(Activity) calls Preconditions.a to reject a fragment reattached to a different activity than its context wrapper's. generatedComponent() lazily builds componentManager under componentLock with double-checked locking, then returns its generatedComponent(). Hilt's component-manager interface expects a componentManager() accessor that returns the manager itself. The a call is unclear and probably does not match the runtime's checkState. I will switch to Preconditions.checkState and keep the condition and the message text as they are.

I could add a new accessor that repeats the locking. Instead I move the lazy creation into a final componentManager() override, and generatedComponent() delegates to componentManager().generatedComponent(). That keeps one creation path, so concurrent callers still get a single manager. The sibling Hilt_ fragments and the unlock dialog need the same treatment. Hilt_ArenaProfileFragment also needs its FragmentComponentManager.b call changed to findActivity. A test should check that componentManager() returns the same instance on repeated calls, that generatedComponent() matches it, and that reattaching to another activity still fails with the same message.